The reader screens' recomposition restart blocks, for the copyable text dialog and for the reading-detail screen, are meant to use the shared button-action invoker in the app UI package. Its action, change-callback and modifier types do not match the types those screens actually use, so the invoker cannot be built from their arguments or pass them back when it reruns a screen. Please align the invoker with the callback and modifier types the screens use. A restarted dialog or detail screen should then get exactly the same arguments and dismiss/back action it was first given.

Right now ButtonActionInvoker stores its action as functions.Action0 and accepts the change callback as functions.Action1. When it reruns the detail screen, it casts its stored fields to functions.Action1 and ui.MeasurePolicy before calling ReaderScreensKt.showReadingDetail. It has two constructors. The first is a four-string one that always sets kind 3, for the copyable section content. The second is eight-argument and takes the reading-history state, the PreviewViewModel, the back action, the change callback, the changed value, a measure policy, flags and a kind. In invoke, kinds 0, 1 and 2 each make the same call with fixed flags 3073. The default branch handles the string case.

The need comes from the callers. ReaderScreensKt is switching its restart blocks over to ButtonActionInvoker. The dialog passes its onDismiss into the four-string constructor, and the detail screen passes onBack, onPreviewHtml, detailMode and modifier into the eight-argument one with kinds 1 and 2. Those callers, and sibling classes like SwitchableContent and ApiSettingsContent, carry actions as d2.a_2 and one-argument callbacks as d2.c_2. The names are unclear, but they are the types in use. So the invoker's functions.Action0 and functions.Action1 no longer fit, and its casts would not match what showReadingDetail probably now expects.

I'd rather change the field and constructor types to d2.a_2 and d2.c_2 and retarget the casts than add adapter wrappers around the callers' lambdas. Wrapping would allocate on every restart. It would also mean the stored action is no longer the very object the screen was given, and a restart should hand back the same instance. I'll cast the fourth field to W.q_2 in all three branches, since that is probably the modifier type showReadingDetail takes now. The eight-argument constructor still declares its measurePolicy parameter as ui.MeasurePolicy, though. That needs a look: if ui.MeasurePolicy isn't a W.q_2, the cast would fail at runtime, so the parameter type probably has to follow too.

The kind dispatch stays as it is. The four-string constructor still forces kind 3 so that text restarts take the default branch. As the existing comment says, giving the eight-argument constructor a kind of 3 or more would send non-string fields into the string casts. Kinds 0 to 2 keep their identical calls with flags 3073. Beyond this class, the old ScreenRestart references in ReaderScreensKt must all move over, including the kind-2 site, and the imports there need updating. ApiSettingsContent is moving to the same d2 and K types, and SwitchableContent to d2.a_2, so the shared types stay consistent.

A test should build a detail-screen invoker with kind 1 and with kind 2 and invoke it. It should check that showReadingDetail receives the identical state, model, back action, callback, changed value and modifier, with flags derived from 3073. A second test should build the four-string variant with a d2.a_2 dismiss action and confirm that a rerun of the dialog uses the same texts and the same dismiss instance.